The test that checks a bank page with "res" in its address stays open, and that a cancelled payment is not treated as success, currently runs against whatever the shared `open()` helper sets up. It should run a realistic net-banking payment, with client code, amount, bank details, request type and live URL type. It should also wait for the first page load before simulating the bank redirect, so it really exercises the case it is named for.

Right now the test calls `open()` and immediately redirects the activity to the bank's address-confirm URL. Then it asserts the activity is not finishing and that the WebView's last loaded URL is that address. I can't be sure what extras `open()` supplies. If the activity's own initial load lands after my redirect, the last-loaded URL could be overwritten and the check becomes racy. I'd rather not change `open()` itself, since other tests probably rely on it. So this test builds its own Intent with net-banking extras: client_code, exchg_seg, amount, bank_name, bank_account, request_type, unique_id, REQ_TYPE "1" and URL_TYPE "LIVE". It creates the activity through `Robolectric.buildActivity(...).setup()`.

Before redirecting, I grab the WebView once and use the existing `waitFor` helper until `getLastLoadedUrl()` is non-null. That way the redirect is clearly the last load, and I reuse the same `web` reference in the assertion. The test should still pin down three things. The activity is not finishing after the redirect. The confirm URL is the last one loaded. A RESULT_CANCELED from onActivityResult makes it finish without counting as success.